On the sleeping-apps card, the "+N more" label counts every app in the list instead of only the ones without an icon. With seven apps, the card shows four icons and "+7 more" when it should say "+3 more". The label should count only the apps not shown.

Once the list is long enough to show the overflow, the card fills four image views, p1 through p4, from the first four entries of sleepingAppsList. It then builds moreS from the whole list size. The comment next to that line even writes down the wrong result, so seven apps read as "+7 more". The fix is to subtract the four icons already shown, so the label reads size − 4. I'm keeping the literal 4 rather than adding a constant, because it matches the four hard-coded image views. I also rewrite the comment to state the corrected example.

This branch indexes sleepingAppsList[3], so it probably only runs when there are more than four apps. That keeps the count positive, but the guarding condition still needs a look. The fragment test should check the exact text, "+1 more" for its fixture, rather than just a leading "+".